The members injector for the share sheet's view model, in the sharesheet invite package, has the generic name ViewModelMembersInjector. That does not say which view model it serves, unlike its neighbours that are named after their targets. It should be renamed after TeamInviteShareSheetFragment.ShareSheetViewModel, so the injector wiring is easier to read and search. Injection behaviour must not change.

AppComponent builds shareSheetViewModelMembersInjector by calling the static create on com.yahoo.iris.sdk.home.invite.sharesheet.ViewModelMembersInjector. It passes photoLoaderProvider and errorDrawableResolverProvider. That injector fills the two lazy fields of TeamInviteShareSheetFragment.ShareSheetViewModel by wrapping each provider in DoubleCheck.lazy. The field in AppComponent already carries the share-sheet name, but the class it points to is just "ViewModel". That reads as if it could belong to any screen. The fix is a rename, not new behaviour. I am renaming the class, its private constructor and the construction inside create to ShareSheetViewModelMembersInjector. The signature of create, its provider order and the field assignments stay as they are.

Since this is a rename, every reference to the old name has to move with it, or the build breaks. In AppComponent that is the single call in the initialization block. The argument order there, photoLoaderProvider then errorDrawableResolverProvider, must still match create's imageLoaderProvider and styleProvider. I still need to search the project for other uses of ViewModelMembersInjector, such as other components or tests. A test does not need new logic. It only needs to confirm that the component still builds, and that injecting a ShareSheetViewModel still sets both lazy fields from the right providers.